The cache-size scan in SizeGetter has two defects. First, the media store cursor it walks is never closed, so every scan leaks a cursor. If a row has a null path, the exception is caught higher up, and the cursor is abandoned mid-iteration and leaks as well. Second, package-size callbacks can arrive on several binder threads at the same moment, and they all update the shared running total and the count of packages with nonzero cache without coordination. Both the total and the count can then come out wrong. Scans should free their resources and report accurate totals.

The media part of getCacheSize queries the store, reads each row's DATA column, and builds a File from it. It skips files that do not exist. For names ending in "apk" it keeps only those whose scanned kind is 3. It adds the length of every file it keeps to a running size. Nothing ever closes the cursor. The comment already notes that a null path throws out of the loop and that getCacheSize catches the exception and drops the media total. That path leaks too. I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released on normal exit and on the null-path exception alike. I'll keep the behaviour of dropping the total on an exception, and only update the comment to say the cursor is closed either way.

In the stats callback, sizeHolder.totalBytes += cacheSize and cacheCount++ are read-modify-write operations on shared state, and several binder threads can run them at once. The smallest fix is to wrap the two updates in one synchronized block. I'll lock on SizeGetter.class because that lock covers every instance, and whether cacheCount is static still needs a look. Atomics would also work, but the two fields are updated together and the holder is a plain field, so a single lock is simpler. The 26 KB cutoff and the cacheSize>0 check stay as they are.

For the test, I'll swap in a media provider that records every cursor it hands out, run getCacheSize over seeded files including a broken apk, and check the expected total. The test should also assert that at least one cursor was handed out and that every recorded cursor is closed.